The row classes that extend LayoutRowSetter each name their second constructor argument differently: rsId, layoutId, totalTexViews, resSound. The names are misleading, so readers can't tell what the int passed to super means. Give that parameter one consistent, accurate name everywhere.

Every row class forwards an int straight to the LayoutRowSetter constructor, but the parameter is called rsId in RowItemPartDetailPlayAudio and several others, layoutId in RowPartSummary, totalTexViews in RowVoca and RowVocaImage, and resSound in the question rows. Names like totalTexViews and resSound plainly don't describe a value that is just passed through to the parent. Those names are probably left over from copying one row to make another. The int is probably the row's view type, so I'll call it viewType everywhere. Before settling on that I still need to confirm how the base class stores and uses the value.

This is a rename and nothing else. Each constructor keeps the same arity and the same call to super, and RowItemPartDetailPlayAudio still assigns listener and autoPlay as it does now. The constructor Javadoc doesn't mention the parameter name, so it needs no edit. Renaming the base class's own parameter to match is probably worthwhile. No behaviour changes, so compiling and running the existing tests is enough of a check.